The test helpers repeat the same depth-first "find a view under this one" walk in several places: UserPageTest has its own textIn, MineTest has its own first, and Device has separate walks in withText and find. This duplication is hard to maintain. I want a single shared walk that the tests reuse, with every test's assertions and behaviour unchanged.

UserPageTest has a private textIn(view, pattern). It returns the first TextView, root included, whose text matches a regex, searching depth first. It is used only to check that the album banner shows something like "[123]/3". It sits next to a private list helper that has the same recursive shape. Device is the shared test helper. Its find walks by class and its withText walks by exact text, and MineTest keeps a private predicate-based first. Since Device is getting a public generic first(root, Predicate<View>) that does depth-first search including the root, textIn becomes a one-off. I can replace it with a lambda that checks TextView plus matches, and then delete textIn.

I keep the list helper as it is, because it recurses with its own conditions and this work is about the text lookup. The semantics have to stay the same. The root counts first, then the children in order. matches must be a full-string regex match, as before. There is no isShown check, unlike withText. The existing banner assertion is the test. It should still pass once it uses the shared walk, and MineTest must compile against Device.first and Device.find after its private copy is removed.